Several parameters in HomeFragment are named `bookId2`, including parameters of the expense callbacks whose values are not book IDs at all. This misleads anyone reading or implementing those callbacks about what they receive. Rename the parameters so each name says what it actually carries. Behaviour must not change.

The odd `bookId2` name shows up in four places. In `saveBookId` and `setBookId` it really is a book ID. The value is written to the "BOOK_ID" preference with a synchronous commit and then assigned to the `bookId` field. I'll rename it to `newBookId` in `saveBookId` so it stays distinct from the field. In `setBookId` I'll use the conventional `this.bookId = bookId`. The callbacks are worse. In `onAddExpense` the single argument is an expense ID, and `onDeleteExpense(expenseId, bookId2)` has its names in the wrong order. The first argument is the group ID and the second is the expense ID. I need to check the interface declaration and the call sites to confirm that order before relabelling, because a mistake here would just swap one lie for another.

Both callbacks ignore their arguments and only call `refreshData()`, so renaming changes nothing at runtime. Java parameter names in an override don't have to match the interface, so no other file needs to change. No test change is needed beyond checking that the project still compiles.